The viewmodel package imports RxJava's DisposableSingleObserver under the alias `a`, and some files also alias ViewModel and MutableLiveData to one-letter names. That makes the callback declarations hard to read: a reader cannot tell what `a<QuotationPage>` is without scrolling up. The viewmodels should use the real type names throughout, with no change in behaviour.

In QuotationViewModel, `DisposableSingleObserver` is imported as `a`. Both QuotationsCallback and AcceptQuotationCallback extend `a<...>()`, with QuotationPage and QuotationDetails as the type arguments. The alias gives no benefit and hides what the callbacks are. The same pattern appears across the package: the orders, service request, payment, parlours and funeral service viewmodels all alias DisposableSingleObserver the same way. FuneralServiceViewModel also aliases ViewModel as `d0` and MutableLiveData as `v`, and its KDoc refers to `c` and `a` where it means onError and onSuccess. Fixing only one file would leave the package inconsistent, so I will apply the same change to every viewmodel that uses these aliases. I will also check the remaining viewmodels for the same aliases.

The fix is only a rename. I drop the `as` aliases on the imports and write the real type names in the superclass declarations, keeping every type argument as it is. The onSuccess and onError bodies, the LiveData they write to, and class visibility (inner versus private inner) all stay the same. Apart from FuneralServiceViewModel, the viewmodels already import LiveData, MutableLiveData and ViewModel under their real names, so removing the aliases cannot cause a name clash. No behaviour changes, so a new test adds little. What matters is that the project still compiles and that the existing viewmodel tests, if there are any, still pass with the same SUCCESS and ERROR Resource values.